The signature tools assemble their input and output paths with hard-coded Windows backslashes. On Linux or macOS, the "001" input folder and the signatures_results and words_new output folders therefore resolve to the wrong places, or to names that contain backslashes. The tools should find their input and write their results correctly on any operating system.

In MainSignature, INPUT_PATH and OUTPUT_PATH start with "\\", and the input folder is built as the absolute base path plus INPUT_PATH plus "\\001". On a Unix filesystem the backslash is not a separator, so the whole tail becomes one odd file name and the folder lookup fails. The same pattern appears in MainRenrotecBoh, SignatureRecoveryProcess, ControllerDynamicRecovery and ComputePerformance, wherever the code builds "signatures_results" or "words_new" paths. Because Windows also accepts forward slashes, I switch every literal separator to "/". That is the smallest consistent fix. Moving everything to File(parent, child) or File.separator would be cleaner, but it touches far more code.

I also have to change the comments that describe backslash separators. ComputePerformance.printDataTotal now calls mkdirs on its folder, because otherwise that folder may not exist when the writers open files there. BASE_PATH still holds a Windows default, so callers on other systems probably have to set it themselves. A test should run a job in a temporary folder and check that the expected output files appear.